Call sites across the app toggle view visibility through a helper that reads as `t.J3` from the `f4.b0` package. The name tells a reader nothing about what happens to the view. Give the helper and its related scroll and shadow utilities descriptive names so code like the China payment provider selection is readable.

Today `ChinaPaymentProviderSelection.bind` sets the two radio selections, then calls `t.J3(binding.alipayDisabled, !model.alipayEnabled)` and `t.J3(binding.alipay, model.alipayEnabled)`. This shows one Alipay variant and hides the other. I have to guess from context that J3 means "visible when true, gone otherwise". The class name `t` is equally opaque. The same holds for `K3` and `P4` elsewhere, which pair scroll offsets with a drop shadow. I'll rename the holder in `f4.b0` to `ViewHelpers` and the functions to `setVisibleOrGone`, `showWhileScrolled` and `verticalScrollOffsets`. I'll keep the package and the behaviour as they are, not replace the calls with inline `isVisible` assignments at every site.

Because this is a rename, every caller has to move in the same change. That covers both imported uses and fully qualified `f4.b0.t.J3` calls in presenters and activities, or the build breaks. Nothing in the logic changes, so the Alipay booleans stay inverted exactly as now. A test should pin that when `alipayEnabled` is false, `alipayDisabled` is visible and `alipay` is gone, and the reverse when it is true. It should also check the gone-versus-invisible distinction the helper probably encodes.